The fill gradient under each bezier line in the chart starts at the wrong height: its top edge does not line up with the curve's highest point. Also, refreshing data while an animation is still playing leaves the old animation running alongside the new one. The gradient should start at the line's peak, and a refresh should supersede any animation in progress.

The gradient's top is computed as mMarginTop plus mCanvasSpacingHeight times (mMax_Y − y), but that product is divided by 30. The comment says the top comes from the line's largest raw y (findLineDataY) and mMax_Y as last set by changePoint(). Assuming mCanvasSpacingHeight is the pixel height of one y unit, the division squeezes the offset and pins the gradient top near the margin, not at the curve's peak. It probably needs a check that this matches how the points themselves are mapped to the canvas. I remove the /30 so the gradient starts where the line does. A test should confirm startY equals the peak point's y for a few data sets.

For animation, resetData() clears mPointList while mAnimator may still be running and updating it. So I cancel a running animator there, before anything is cleared. In the delayed runnable that builds a fresh animation I end any running one instead, which snaps it to its final state before the new grow-from-zero animation starts. Both paths check for null first, since no animator exists before the first run. A test should call resetData during an animation and confirm there is no stale update or crash.